When a quality metric shown as a percent is validated as an integer, reopening the load details shows the wrong value. If a user types 18 for moisture, confirms, and opens the details again, the field shows a value scaled by a hundred instead of 18. Integer percent metrics are not stored as fractions, so they should reappear exactly as typed. Users should see the number they entered, or they will doubt or re-enter their data.

Today `QualityMetricView.load` treats every metric whose visual type is "percent" as a fraction. It moves the decimal point two places right before filling the field, so 0.25 shows as "25". That holds for float-validated percents, which are stored as fractions; the existing test expecting `"percent_moisture":0.175` confirms that path. An integer-validated percent, though, is probably kept as typed, so "18" comes back through the same conversion and displays as "1800". The fix is to apply the conversion only when the validation type is also "float". I prefer that to reworking how integer percents are saved, because the saved value is already what the user meant. Only the display step is wrong, and float metrics keep their current behaviour. I'll update the comment there so it explains both cases.

For the test, I'll write a Robolectric case in `HarvestLoadTest`. Through the content resolver it sets the `qm-moisture` metric's `VALIDATION_TYPE` to "integer" and `VALIDATION_MAXIMUM` to 100, so that 18 passes validation. Then it moves to bin-1, opens the transfer details, enters "18", and confirms. It reopens the details and asserts the quality metric edit text reads exactly "18". Checking the reopened screen covers both the save and the load.